When the server cannot be reached or answers with an error, the principal's screens act as if everything worked. Submitting a query reports success either way. A failed student search keeps showing the previous student. The homework view can crash when the error response has no body. The principal needs to see that a request failed, so they don't assume a message was delivered or trust stale details. The screens should say "Request failed, Please try Again" or show the no-data state. Tests should cover both error responses and an unreachable server.

Right now, Principal_WriteQueryFragement's onResponse always toasts "Query Submitted Successfully". Retrofit calls onResponse for any HTTP status, so an error code looks like success. Its onFailure toasts "Query Submission Successful", which is plainly wrong. In SearchStudentdetail, onFailure only dismisses the dialog, so lindetail keeps the last student on screen. In Viewhomework, onResponse logs response.body().getHomeworkListItems() without checking the body. On an error response the body is probably null, so that log line throws before the try block is reached.

The fixes are small and local. In onResponse I branch on response.isSuccessful() and show "Request failed, Please try Again" when it is false. onFailure shows the same text. For the search, I reuse the existing no-data state used for an unknown admission number: hide lindetail and show noData. That way I don't need a new error view. In Viewhomework I add a null check on the body to the log expression. Whether the try block copes with a null body still needs a look.

The tests use the PrincipalTest harness. For error answers, I open homework with a class selected, then switch ServerStore to answering errors. The progress dialog must not still be showing. Submitting a query must then toast the failure text. For an unreachable server, I do one good search for 1001, stop Phone.server, and search 1002. The screen must no longer contain "Aarav", and a query submission must toast the failure text. A small writeQuery helper opens the drawer item for both tests.